The checkbox row holder in the file list can only be built with the concrete FileListPresenter. Screens that hold only the file-list configuration cannot reuse it. It should take any provider of that configuration, so the row works wherever the list config exists.

Right now CheckboxViewHolder takes a FileListPresenter in its constructor and stores it in a public final field called presenter. That ties the view holder to one concrete class. The holder probably only needs the presenter for list configuration when reacting in onSelectionStateChanged, and FileContract.FileListConfig already describes that. Elsewhere, AuthorityHolder in FileBrowserContracts extends FileContract.FileListConfig, which suggests other components are meant to pass the config interface around rather than the presenter. So I'll change both the constructor parameter and the field to FileContract.FileListConfig and import FileContract.

I'm keeping the field name presenter to avoid touching every caller, even though it now names an interface. I still need to check that nothing reads members off holder.presenter that exist only on FileListPresenter, and that FileListPresenter actually implements FileListConfig, or existing construction sites will fail to compile. A test should build the holder with a plain FileListConfig stub and confirm selection state changes still toggle the activated state.